The word game has three small bugs. A pending switch to the next word and the ad view keep living after the activity is destroyed. The last word in the list is never picked at random. The dictionary error toast depends on the retry count instead of on whether the word list actually failed to load. All three should behave correctly.

In onDestroy I only remove mUpdateTimeTask from mHandler. That stops the timer, but a posted mExecNextWord can still fire into a dead activity, so I remove that callback too. I also call adView.destroy() so the ad view releases its resources. The random pick uses nextInt(aplic.wordList.size()-1). Since nextInt's bound is already exclusive, that means the last word can never come up. With a single-word list the bound is zero, nextInt throws, and we fall into the catch that only logs. Passing size() fixes both cases. An empty list would still throw and land in that same catch, which is worth a look.

The load loop increments reintents, and the toast currently fires when reintents>=5. That shows an error even if the last attempt succeeded, and it says nothing when loading failed in some other way. Testing aplic.wordList==null ties the message to the actual outcome. Tests should check that every index, including the last, can be drawn; that a one-word list works; and that the toast appears only when the list is null.